The mission list adapter's overridden callbacks use cryptic parameter names such as `i`, `k` and `i1`. A reader has to work out which index is the group and which is the child. Each accessor also casts `missionData.get(i)` to `MissionListData` even though the collection already yields that type. I want the adapter's group and child accessors and the group view binding to read clearly, with descriptive parameter names and no redundant casts. Behaviour must stay exactly the same, so rows, headers and IDs come out as they do today.

Right now `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `getGroupView` all take positional ints named `i`, `k` or `i1`. In `getChildId(int i, int i1)` the return value `i1` is the child position, but nothing in the name says so, and a careless edit could easily return the group index by mistake. The data lookups also wrap `missionData.get(i)` in an explicit `(MissionListData)` cast. I expect that is redundant because `missionData` is probably a typed list of `MissionListData`. I should confirm its declaration before dropping the cast, or the code won't compile.

I'm renaming the parameters to `groupPosition` and `childPosition`, the names the `BaseExpandableListAdapter` contract itself uses, so each method reads against the framework documentation. The bodies keep the same logic. `getGroupId` still returns the group position. `getChildId` still returns the child position. That matches the nearby comment about IDs being positional even though `hasStableIds` returns true. `getGroupView` still calls `bindGroupView` with the casted `MissionGroup` from `getGroup` and the position, so the header binding does not change.

I'm not touching the `(MissionGroup)` cast in `getGroupView`. `getGroup` is declared to return `Object`, so that cast is still needed. No callers change, because renaming parameters does not change any signature. No new test is needed beyond what already covers the adapter. Any existing check that group and child IDs equal their positions, and that child counts match each group's mission list size, should still pass unchanged.